The VIP centre needs more about the player's role than the SDK reports today. A role carries only its server ids, role id and role name, so the VIP page cannot show the role's guild or its server name. The role info should also carry the guild's id and name and the server's display name.

RoleInfo is a plain bean. Today it holds serverId, serverIdForReport, roleId and roleName, each with a getter and setter, and nothing about the guild or how the server is named. The VIP area is now being wired in: the user-info screen calls VipServiceImpl.startVipActivity directly instead of starting the activity by class name, and UserDetail exposes the Lilith id and token, which the VIP centre takes as vip_id and sdk_token. So the VIP centre will probably ask for role details, and the guild and server name are missing.

I'll follow the class's existing style and add guidId as a long, plus guidName and serverName as Strings, with plain accessors. The "guid" spelling is unclear, but I'll keep it, because the VIP side probably expects those names. The guild id defaults to 0 and the names to null when the game never sets them, so consumers have to allow for that. A test should check that the values a game sets come back unchanged through the accessors and reach the VIP centre's role data.